The message list screen pages incorrectly. Each "load more" asks for a larger page number and a larger page size at once, so rows repeat. Pull-to-refresh does not start over from the first page. The refresh and load-more spinners stop before the response arrives. After clearing messages, the list reloads with whatever paging state was left over. Once the empty view has appeared, new results never bring the list back. Paging past the end blanks out rows already on screen. I want each page fetched once, refresh and clear to start from page one, and the spinners and empty view to follow the real result.

Right now `getMessageList` sends `pageNum = 1 * load` and `pageSize = 100 * load`. `load` is bumped in `onLoadMore` and never reset. After two load-mores the request is page 3 with size 300, which overlaps what is already shown, and the result is then appended because `index == 2`. `onRefresh` sets `index = 1` but leaves `load` alone, so a refresh replaces the list with that same oversized, offset page. `clearMsg` reloads with whatever `index` and `load` hold. Both listeners call `refreshComplete`/`loadMoreComplete` straight after starting the request, so the spinner ends before any data comes back.

The fix is to make `load` mean only the page number and keep the page size fixed at 100. Refresh and a successful clear both reset `index` and `load` to 1. I could have kept the scaling and tried to correct it with offsets, but a plain page number is the only reading that works with append mode. The field comment about `load` needs rewriting to match.

The spinner calls move into the callback. Both `onNext` and `onError` call `refreshComplete` and `loadMoreComplete`. Calling both is harmless whichever action started the request, and it saves tracking which one it was.

The empty state has two holes. The success branch never undoes `noneData`/`contentLayout`, so once an error or empty response shows the empty view, a later good response fills the adapter behind a hidden layout. I'll set `noneData` to GONE and `contentLayout` to VISIBLE whenever data comes back. On the other side, the repository reports an empty list through `onError`, so loading past the last page currently wipes the screen. When `index == 2` in `onError`, I'll decrement `load` so the next attempt asks for the same page again, and return without touching visibility. An error during refresh or first load still shows the empty view.

There is still an edge case: a load-more that fails for a real network error is handled the same as reaching the end. That seems acceptable, since the rows stay and retrying asks for the same page. A test should seed more than one page of messages, say 150. It should check that pages are requested as 1 then 2, each with size 100, that the list ends with no duplicate rows, and that a third load-more keeps the 150 rows. It should also check that refresh and clear go back to page 1, and that the list becomes visible again after the empty view has been shown.